In ContractJobsTest, three tests open the tenant or landlord identity form from the opportunity detail using the same four hand-copied steps. They tap client_tv or landlord_tv, wait for the activity to start, and wait until lease_name_et shows the seeded name (李租客 or 吴房东). This copying makes the tests longer than they need to be and hides what each one actually checks. If the way these forms open ever changes, every copy has to be fixed. The tests should keep their exact behaviour, with each form opened in a single readable step.

Three tests currently open an identity form from the opportunity. tenantAndLandlordIdentitiesAreKept opens both the tenant form and the landlord form. landlordsMaritalStatusPickedAgainAfterUncheckingIsKept opens the landlord form, and tenantMaritalStatusPickedAgainAfterUntickingIsKept opens the tenant form. Each test inlines the same sequence. It taps client_tv or landlord_tv on the DetailBusinessActivity, then calls openStarted for ClientInformationActivity or LandLordInformationActivity. It then finds lease_name_et and waits until its text equals the seeded customer or landlord name. Only after that does the test type the ID card and the other fields.

The wait on the name matters. It makes sure the form has loaded the opportunity's data before the test types into it or taps affirm_tv. Without it, a late load could overwrite what was typed, and the assertions would then fail at random. That is why every copy carries the wait. Because the wait is copied, though, a future copy could leave it out or wait on the wrong name.

I plan to pull the sequence into two private helpers, tenantForm and landlordForm. Each takes the DetailBusinessActivity and returns the started activity once the expected name is showing. I considered a single generic helper that takes the view id, the activity class and the name. The two forms are different classes, so a generic version would need a type parameter and three arguments at each call. That gains little over two small helpers whose names say which party they open. The tenant helper keeps the waitFor description "the customer's name" and the landlord helper keeps "the landlord's name", so a timeout message reads the same as before. This matches the villageTakeLooks extraction done in CustomerJobsTest in the same spirit.

There are a few points to watch. In tenantAndLandlordIdentitiesAreKept the same detail object is used for both forms, so that test must keep its detail local and pass it to both helpers. The two marital-status tests can pass opportunityDetail() directly, and the tenant one no longer needs its detail variable. Each helper must still return the activity only after the waitFor finishes, so callers keep the same ordering guarantee.

Nothing outside this test class has to change. The helpers rely only on tap, openStarted, waitFor and findViewById, which the tests already use. EditText is still needed inside the helpers, so its import stays.

No new assertions are wanted. The existing ones are the measure of success: the toast "客户身份证不能为空", the stored idFrontPic fetching as a PNG, and isMarry being "2" on the signAccounts row of type "1". All three tests should pass exactly as before. That shows the helpers open each form with its name in place before any input is typed.